When a user taps a bicycle marker on the main map, the map is cleared and the start point is recorded, but no walking route to the bike is ever drawn. Users need to see a walking path from their position to the selected bike so they can find it.

Right now, in the marker click handling, I clear baiduMap and set startLatLng from the lat/lng in getBicycleListResponse. Nothing comes after that. MainPresenter already implements OnGetRoutePlanResultListener, so it has callbacks such as the walking route result callback, but nothing ever starts a route search, so those callbacks never run. The fix is to start a walking search right after startLatLng is set. I create a RoutePlanSearch, register MainPresenter.this as its listener, and call walkingSearch from startLatLng to targetLatLng. A walking search fits better than the driving or transit ones the interface also covers, because the user walks to the bike.

Some things still need a look. targetLatLng has to be set before this point. The walking result callback has to actually draw the overlay on the map. Each tap creates a new RoutePlanSearch that is never destroyed, so it may be better to keep one instance and destroy it when the presenter goes away. A test should check that tapping a marker leads to a walking route result being handled and drawn.